The status control bar's helper code uses names that don't say what things do: the source list's channel-binding and unfocus calls, the time-shift bar maximum, the density helper, and the runnable and listener classes. I want these names to match their behaviour, with no change in how the bar behaves.

In this key listener, a DPAD_DOWN with repeat count 0 does three things. It moves focus to StatusControlBar.sourceList. It hands the list bar.channel together with bar.channel.lastSource, so the list can show that channel with that source index selected. It then passes the current playingFlag along. The call that hands over the channel is named bindChannel, which hides the fact that an index is being set. So I am renaming the list method to setChannelWithIndex, and I will update the caller here without changing what it passes or the order of the calls. I am not reworking the signature, because the call needs both the channel and the index.

This is one rename in a larger set. onListUnfocused becomes clearSelectionHighlight, maxProgress becomes TIMESHIFT_BAR_MAX, resetSelection becomes refreshSelection, DisplayUtils becomes DensityUtils, and the runnables get new class names. StatusControlBar also changes which listener class goes on timeShiftBar and which goes on sourceList. I need to check that each view still gets the handler it had before, and that every caller of the old names compiles. A test should confirm that pressing down once from the bar focuses the source list with the channel's last source selected, and that a repeated key event does nothing.